In the login jump logic, the branch that routes a user to choose their sex declares a local variable whose name is identical to its class, HkAccountLabelBean. This reads confusingly and breaks Java naming conventions. The variable should use a normal lower-camel-case name, and behaviour must stay exactly the same.

Case 2 of the switch, commented as choosing sex, creates a HkAccountLabelBean, sets its account tag to 7, and passes it to ActivityNavigator.startSexChoose along with mContext. The local is also named HkAccountLabelBean, so inside that case the variable shadows the type name. The code compiles, because Java resolves the method calls to the variable, but a reader can easily take setHkAccountTag for a static call on the class, and linters flag the name.

I'm renaming the local to hkAccountLabelBean. That is the conventional lower-camel form of the type and keeps the name obvious. The type, the tag value 7, the context and the navigator call all stay the same, and cases 1 and 3 are not touched. The variable is declared inside the switch without its own braces, so it is in scope for the rest of the switch. I still need to check that no later case uses the new name. No behavioural test is needed beyond confirming that the code compiles and the sex-choose screen still receives a bean tagged 7.